The payment method bottom sheet calls library members through short, unclear names: fields and methods on the bottom sheet behavior, the LiveData setter, a bare context call, and a one-argument list layout manager. It also reaches the activity's view model factory through a local helper and casts the view model delegate to a concrete class. None of this matches the public AndroidX and Material APIs, so the fragment is hard to read and does not build cleanly against them. It should use the public API while keeping its behaviour: a view model shared with the activity, a draggable sheet that opens expanded and skips the collapsed state, and a vertical card list.

Today the constructor builds `viewModel` with `FragmentViewModelLazyKt.createViewModelLazy` and casts the result to `ViewModelLazy`. It passes two producers: one for the activity's store, and one that calls `BottomSheetHelper.activityViewModelFactory` with the string "requireActivity().defaultViewModelProviderFactory". The helper probably wraps the activity's default factory in a null check that uses that text as its message. Elsewhere the fragment calls `model.selectedCardType.l(type)`, a bare `P0()`, `new LinearLayoutManager(1)`, assigns `behavior.F` and `behavior.E`, and calls `behavior.F(3)`. I can't tell what those short names mean by reading them.

The public `createViewModelLazy` takes an extras producer between the store producer and the factory producer, and it returns a plain `kotlin.Lazy`. I'll type the field as `Lazy` and drop the cast. The comment says this view model is shared with the activity, so store, extras and factory should all come from the activity: `requireActivity().getDefaultViewModelCreationExtras()` for the extras and `requireActivity().getDefaultViewModelProviderFactory()` for the factory. Using the fragment's own extras, as `EditSubscriptionFragment` and `ChoosePayMethodFragment` do, would fit badly here, because those fragments scope their view models to themselves. Once the factory comes straight from the activity, the helper import has no use left.

The remaining calls map onto public methods with the same arguments. `selectedCardType.setValue(type)` replaces `l`; it still needs a look that `l` was the synchronous setter and not a post. `P0()` becomes `requireContext()`. The layout manager becomes `new LinearLayoutManager(requireContext(), 1, false)`, where 1 means vertical and the list is not reversed. On the behavior, the two field writes become `setDraggable(true)` and `setSkipCollapsed(true)`, and `F(3)` becomes `setState(3)`, which keeps the same numeric state, probably the expanded one.

Several edge cases matter. `requireContext()` and `requireActivity()` throw if the fragment is detached. The producers only run when the lazy is first read, so this should be fine as long as nothing reads `viewModel` before attach. The standalone `requireContext()` call before the layout manager now only adds a check and can stay. `setValue` has to run on the main thread, which `onCreateView`-time code already does. `setDraggable` and `setSkipCollapsed` run before `setState`, matching the existing order.

The same migration is already in `RailSearchFragment`, `EditSubscriptionFragment` and `ChoosePayMethodFragment`, and is probably needed in other fragments that use the short names. A test should pin down four things. The fragment's `CicoViewModel` is the same instance as the host activity's. After `onCreateDialog` the behavior is draggable, skips the collapsed state, and is in state 3. Choosing a card type updates `selectedCardType` to that value. The recycler's layout manager is vertical and not reversed.